Payment method ids are hard-coded as bare numbers (50, 51, 52, 53, 54, 57 and others) across the order detail screen, payment routing, the result and loading screens, and analytics. Nothing ties a number to its method, so these places can drift apart. We want one shared, named definition of these ids used everywhere, with the app behaving exactly as before.

The order detail screen uses paymentWayId only when the server sends no payment name. Its `when` maps 50 to the iDEAL label, 51 to credit card, 52 to WeChat, 53 to PayPal, 54 to BNP and 57 to WeChat again, and any other id gives an empty string. The same numbers appear in PaymentUtil (plus 56 and 61), in the WeChat checks in OrderResultActivity and PayLoadingActivity (52 or 57), in the Google Pay check (63) and in the analytics name mapping. Nothing but comments records what each number means, and the pair 52/57 has to be kept in sync by hand in several places.

I'll add named constants in com.jd.mca.order and use them in every one of these places instead of replacing only this screen. Otherwise the names would cover only part of the code and the drift problem would stay. Each constant has to keep the exact value it replaces. If two of them shared a value, this `when` would have duplicate branches and the labels would silently change. I want them as `const val` Ints so the branches stay simple compile-time comparisons. Files outside the order package need an import, and I'll still need to check that each touched file resolves it. The fallback stays the same: unknown ids give an empty label here and their decimal text in analytics. A test should check that every id maps to the same label as before, that 52 and 57 both give the WeChat text, and that an unlisted id still gives an empty string.